DelegateState no longer compiles against the reworked ConfigContext in com.soldanor.dispatch. Request has moved from the body package to the session package. The abstract state queries and accessors have been renamed, and contexts now have to say whether they can hand out a Connection. The delegate needs to follow that contract with its current behaviour unchanged.

DelegateState overrides ConfigContext with fixed answers. isOpen and isFinished return false, isWritable returns true, and isPaused returns false. getQueue builds a Response from the owner target's queue key, and getPolicy returns the request held by the owner target. ConfigContext has been reshaped, so these overrides are probably no longer valid. Request now lives in com.soldanor.dispatch.session alongside Connection. I'm mapping each old method onto its new name and keeping the same return values. isOpen becomes isConnected, isFinished becomes isRecovering, isWritable becomes isStreaming, isPaused becomes isPassive, getQueue becomes getDetails, and getPolicy becomes getHandler. I'm assuming the new names line up one to one with the old ones, and I still need to check that against ConfigContext itself.

The new obtainConnection is required. A delegate has no live session of its own, so returning null fits its "not connected" answer better than making up a connection. Callers of obtainConnection will have to handle null, which needs a look elsewhere. getOwner is not part of the base contract, so it loses its @Override annotation. Tests should pin the boolean values, check that getDetails and getHandler still go through StateOwner.targetOf, and check that obtainConnection returns null.